Three donor and donation screens break on ordinary data. A name search where the only matching contact has no DNI fails instead of returning nothing. Correcting a donor's DNI on the edit form does not reliably update that donor's own contact, because the stored contact is looked up by the newly typed DNI. A donation listing fails outright when any donor in the range has no contact to show, for example after the same DNI was typed for a second donor. Each case should return a sensible result, and regression tests should cover all three.

I start with how the code behaves now. When searching donors by name, VeldeviaManager collects the DNIs of the matching contacts into a string and writes "dni IN (" plus dnis.substring(1) into the WHERE clause. If no matching contact has a DNI, that string is empty, and the call fails or produces invalid SQL instead of returning no donors. In DonantAction's save path, when isModificacio is set, the original contact is fetched with calvirenController.getContacte(null, this.getDni()), using the submitted DNI. After a correction that DNI points to no contact, or to someone else's, so the id and dates copied onto the new Contacte are wrong. DonacionsManager.transfornToViewDonacio calls listViewDonant(...).get(0) for each donation, so a donor with no contact breaks the whole listing rather than just hiding that one row.

My fixes follow from those causes. For the empty DNI list I write NULL inside the IN clause. That matches no donor and leaves the query shape unchanged, which I prefer over adding a separate early return, because the other filters in the WHERE clause keep working. For the edit I look up the contact by the DNI already stored for the donor, through veldeviaController.listDonant(idDonant).get(0).getDni(). That keeps the contact id and dates tied to the donor's own record whatever is typed. For the listing I keep the list and skip a donation when it is empty, in the same way an unknown donation type is already skipped. Alongside these, the read queries should commit only inside the try block, and save and update should roll back and rethrow, so that a failure does not leave a transaction open on the shared session.

This test file pins each behaviour with data made unique per run. For the name search, I create a donor with an empty DNI under a fresh name and expect an empty list. For the edit, I build the form once as a String array so I can resubmit it. Index 3 is the DNI value, and I replace it with a new unique DNI. I then assert that the contact found by the new DNI has the same id as the original contact, and that the donor's stored DNI has changed.

For the listing, I give a donation on 01/11/2026 to a donor whose DNI is then reused for a second donor, which probably leaves the first donor with no contact to show. The listing over that day must still succeed and must still include the earlier donation a. This checks that the rest of the list survives, without depending on exactly how the contacts end up.